The login screen starts Google sign-in and matches its result with a bare literal request code of 100, repeated in two places. It should use a named, shared request code instead. That keeps the launch and the result check in sync and makes the value's purpose clear to readers.

Right now LoginActivity's googleSignIn passes 100 as the request code to startActivityForResult. onActivityResult then compares requestCode against 100 again before handing the intent to Auth.GoogleSignInApi.getSignInResultFromIntent. Nothing ties the two literals together. If someone edits one and not the other, the sign-in result is silently dropped. The same cleanup is happening elsewhere: the recharge fragments are moving their See Plans code off 101, and other hard-coded numbers are moving into the utils package. So I'll use a named constant from utils, KEY_REQUEST_CODE_SIGN_IN, for both the launch and the check.

The constant needs to be defined in the utils package, presumably next to KEY_REQUEST_CODE. It should probably keep the value 100, so behaviour doesn't change. It also needs to stay distinct from the other request codes this activity might receive through super.onActivityResult, which I still have to check. A test should confirm that the code used to launch sign-in is the same one onActivityResult routes into handleResult.